The font weights in the ledger screens go through several different names, such as DialogDefaults.boldWeight, TextWeight.STRONG and FontWeight.l. It is hard to tell which weight a label actually gets. Every text call should name its weight directly, in one consistent vocabulary, so it is readable and easy to maintain.

In LedgerComposable, the accepted checkmark calls ButtonDefaults.text with DialogDefaults.boldWeight as the weight argument. Elsewhere the same idea appears as DialogDefaults.checkWeight, TextWeight.STRONG or FontWeight.l. Other places are moving to FontWeight.Bold, FontWeight.SemiBold and FontWeight.Medium, and the weight fields in EventEditState and ResourceFontKey are being retyped from DialogDefaults to FontWeight. So this parameter will expect a FontWeight. Here I pass FontWeight.Bold, matching the other checkmarks that are switching to FontWeight.Bold. Keeping a DialogDefaults alias would just put the indirection back.

The rest of the call stays exactly as it is: the text size of 13, the onAccentColor colour, the group keys and the 1597446/262058 flag arguments. Only the weight expression changes. I should check that ButtonDefaults.text's weight parameter is typed as FontWeight after the wider change. I should also check whether any other reference to DialogDefaults.boldWeight remains. A screenshot or semantics test should confirm the checkmark still renders bold.